UpdateActivity and DownloadReceiver still cast the results of findViewById and getParcelableExtra explicitly, even though the build now infers the type from context. These casts are redundant noise and probably draw lint or IDE warnings. Please remove them, and any import that only they need, so the code is cleaner. The change must not alter behaviour.

In UpdateActivity.onCreate, the code casts findViewById(R.id.toolbar) to Toolbar before passing it to setSupportActionBar. It also casts text_message, progressBar and button_action to TextView, ProgressBar and Button when assigning the fields. Because findViewById is generic in the support library the project probably builds against, the type is inferred from the field or parameter, so each cast does nothing. DownloadReceiver does the same with (UpdateInfo) intent.getParcelableExtra(...) passed to startDownload, and that is inferred too.

I am dropping the casts, not switching to typed local variables, since inference already gives the right types. Once the Toolbar cast is gone, the android.support.v7.widget.Toolbar import has no use in UpdateActivity, so it goes as well. The other imports still need a check. Behaviour stays the same: if a view id pointed at a mismatched type, it would still fail at runtime with a ClassCastException, as before. The compiler is the real test here. A quick launch of UpdateActivity should confirm the toolbar, message, progress bar and button still bind.